The semantics blocks in the screens, such as the profile example caption and the heading on the sign-in title, still pass around a placeholder item type and call put on it. They need to act on Compose's real semantics receiver and keys, so headings and live regions reach accessibility services correctly.

Today, ScreenRenderer's semantics lambdas cast their argument to Item and call item.put(SettingKeys.Selected, Unit.INSTANCE). They also read ItemActions.keys, a PreferenceKeyArray[], which the release build reads where it inlined a Compose semantics setter. None of this touches SemanticsPropertyReceiver, so the heading and other properties probably never reach Compose. I want ItemActions to expose keys as the real table of delegated semantics properties, taken from SemanticsKeys.delegated. I also want a static put(receiver, key, value) that forwards to SemanticsPropertyReceiver.set with the key cast to SemanticsPropertyKey<Object>.

The one edge case is the app's PoliteMode box. The accessibility code unboxes the value as a real LiveRegionMode, so put swaps PoliteMode for SemanticsKeys.politeLiveRegion and passes every other value through unchanged. Call sites switch to ItemActions.put, and the lambdas cast to SemanticsPropertyReceiver. A test should check two things: that heading is set for SettingKeys.Selected, and that a live region set with PoliteMode reads back as Polite.